The level HUD's button and panel accessors have misleading names. The wave-skipping button is called a status button, the speed toggles are called play and pause, the menu button is called an upgrade button, the skill panel is called a wave controller, and the pause menu is called an info panel. Anyone reading the HUD, renderer, tutorial or tests gets the wrong idea of what each control does. The names should say what each control is, and behaviour should stay exactly the same.

The HUD class holds several TutorialButtons plus a SkillPanel and a PauseMenu, and their fields and getters carry names that don't match their types or roles. getPlayToggle returns the toggle that doubles the speed, and getPauseToggle returns the one that puts speed back to 1. getUpgradeButton opens the PauseMenu, and getInfoPanel returns that PauseMenu. getWaveController returns the SkillPanel, and getStatusButton is the button that update() enables only while the wave can be skipped. I'm renaming them to menuButton, callWaveButton, fastSpeedToggle, normalSpeedToggle, skillPanel and pauseMenu. I'm doing a rename rather than adding aliases so that only one name exists for each control.

This is purely a rename, so every caller has to move in the same step. That includes the painter's button array, the tutorial scene's calls to refreshVisibility and showEnabled and its pause-menu input check, and the job tests. In this test, the three taps on the play toggle become taps on the fast-speed toggle. These are the game-of-the-day start and the level-1 and non-level-1 branches. Coordinates, IDs and button indices stay as they are. The existing tests should still pass unchanged in meaning; in particular, the code in BattleJobsTest that taps the fast-speed toggle and then asserts the tutorial has ended.